The marketing promo dialog and its view binding classes are hard to read and maintain. Image loading for the header and feature rows goes through a chain of unclear single-letter calls, and price text is built through helper calls with no obvious meaning. The bindings also implement an interface and use a view-lookup helper whose names say nothing. The dialog should read as ordinary Android code, using the standard image-loading and view-binding APIs under their real names. It must look and behave as before: fit-center images, a short fade on the header image, and the same price strings.

Right now the dialog fragment loads images through `b_2.c(...).g(this).j(url).f().x(view)`. For the header image, a `.B(f8.f_2().apply { b = o8.a_2(300) })` step is added before `.x`. It is unclear what each link in that chain means without tracing into the library. The names most likely stand for Glide's `with`, `load`, `fitCenter`, a transition and `into`. The header step carries a 300 value, which I read as a 300 ms cross-fade. The generated binding classes have the same problem. They implement `s5.a_2` and find each child view with `b_2.a(id, rootView)`. I read those as the standard `ViewBinding` interface and `ViewBindings.findChildViewById`. Nothing about the behaviour needs to change. The task is to put the real API names in place so that later readers and the compiler both see ordinary code.

For the two image loads, I plan to write `Glide.with(this).load(url).fitCenter().into(view)`. For the header, I also add `.transition(DrawableTransitionOptions.withCrossFade(300))`, which needs its own import next to `com.bumptech.glide.Glide`. The old chain passed a context first and then `this`. I could keep a context-based entry, but passing the fragment to `with` is the idiomatic form, and it ties the request to the fragment's lifecycle. It also drops the nullable `context` from `setupHeaderImage`. One edge case needs care. `Glide.with(fragment)` expects the fragment to be attached. Both calls run while the dialog builds its views, so that should hold. I still want to confirm that neither `setupHeaderImage` nor the feature loop can run after detach. In the feature loop, the receiver of `this` should be the same object the old `.g(this)` received, so the lifecycle scope does not shift.

The pricing code calls `formattedPrice()`, `lowestFormattedPrice()`, `priceAmountMicros()` and `priceCurrencyCode()` on `ProductDetails` as functions. I am switching these to property access. That only compiles if the helpers they resolve to are declared as extension properties, probably in the billing package that already supplies `isYearly`, `isMonthly`, `isWeekly` and `billingPeriodDays`. I still need to look at that file and make sure the declarations match. Otherwise this fragment will not build. The logic around them stays the same. An in-app product still shows the plain formatted price, or the promo label if one is set. A non-empty `lowestFormattedPrice` still routes to `setupIntroPriceOffer`. Everything else falls through to `setupStandardPrice`. `calculateFullPriceForOffer` still gets micros, currency code and the discount percentage.

In the three binding classes, I only swap the imports, the implemented interface and the lookup calls. I replace `implements a_2` with `implements ViewBinding`. I replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to get each call right. The `missingId` blocks and their null checks keep their structure. Any binding class I don't touch directly will need the same treatment, or else the mix of old and new types will break callers that expect `ViewBinding`.

I also need to check the module's dependencies. Glide's core artifact and the viewbinding runtime have to be on the classpath, so that `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and `androidx.viewbinding` resolve.

For tests, the clearest check is that every price branch produces the same strings as before: yearly, monthly, weekly and plain renewals, the in-app branch, the intro-offer branch keyed on a non-empty lowest price, and the standard branch with and without a discount. A binding test should inflate each layout and check that `bind` returns non-null views for every ID. An instrumented check could confirm that the header and feature images load without an attach-related exception.